The shopping cart screen no longer compiles against the shared recommended-products adapter and its product-click listener. The adapter's spacing options and the click callback's image-list type have changed, so the cart's "shop the section" carousel and its product-detail navigation need to match them again.

The cart builds its horizontal recommended-products adapter with named arguments isCartScreen = false and isShopTheSection = true, and it overrides onProductClicked with productImage typed as MutableList<Image>?. The shared adapter and the listener interface now describe spacing in terms of the spacing itself rather than the screen: whether to drop the first item's leading space and whether to add spacing. The listener also passes a read-only List<Image>?. Kotlin rejects the old named arguments, and the override no longer matches its signature.

I'll map the old meaning onto the new names. Not being the cart screen probably meant the first-item space was kept, so that becomes isNeedToRemoveFirstItemSpace = false. The shop-the-section carousel wanted spaced items, so that becomes isAddSpacing = true. That mapping is an inference and needs a check against the adapter's spacing logic. For the click handler, I change the parameter type to List<Image>?. I also need to confirm the body never mutates productImage and that anything it hands the image list to accepts a read-only list. A quick visual check of the carousel's first-item margin and item gaps should confirm that spacing looks unchanged.